The QQ login code in PlatformView talks to the Tencent SDK through short, unclear names: `com.tencent.tauth.c` with `a(...)`/`c()`, listeners of type `com.tencent.tauth.b_2` with `a`/`a_1`, and `com.tencent.connect.a_2`. The rest of the project is moving to the SDK's documented public API (`Tencent`, `IUiListener`, `UiError`, `UserInfo`), so this class has to match or it will stop building. Login, session setup and the user-info request should work as before. The point is readable code and alignment with the other QQ-dependent classes and the test fake.

Today this PlatformView builds its QQ client with `com.tencent.tauth.c.a(appId, appContext)` and keeps it in the `tencent` field. The QQ button calls `tencent.a(activity, "all", new BaseUiListener())`. `BaseUiListener` implements `com.tencent.tauth.b_2` through three overloads, `a(Object)`, `a_1()` and `a(com.tencent.tauth.d)`, and the first one hands the response to `handleQqLogin`. That method reads `openid`, `access_token` and `expires_in` and passes them to `tencent.a(token, expires)` and `tencent.a(openid)`. It then checks `tencent.a()` and, if that passes, builds `new com.tencent.connect.a_2(context, tencent.c())` and calls `.a(listener)` on it with another anonymous `b_2`. From the names alone it is unclear which overload does what, and the `b_2` name doesn't even agree with the `com.tencent.tauth.b` that the other listener classes implement.

The SDK's named API covers all of this. Each call maps to its named form: `Tencent.createInstance`, `login`, `setAccessToken`, `setOpenId`, `isSessionValid`, `getQQToken`, `UserInfo.getUserInfo`, and `IUiListener` with `onComplete`, `onCancel` and `onError(UiError)`. Other classes already need this: the other PlatformView, `ShareManager`, `TencentShareListener`, `QqAuthCallback`, `QqAuthListener`, `QqLoginCallback2` and `PlatformClickListener`. The test sets `Tencent.outcome` as well. I'll move this file to the same names so everything compiles against one API. I considered keeping thin wrappers around the old names, but that would keep two vocabularies alive for no benefit.

I'll keep the behaviour mapped one-to-one. The "all" scope stays as it is, even though `PlatformClickListener` asks for "get_simple_userinfo". The `(JSONObject)` cast in `onComplete` stays, and the `onCancel`/`onError` bodies stay empty. I also need to be careful that each old overload lands on the right new method. `a(Object)` is completion, `a_1()` is cancel, and `a(d)` is error. In `handleQqLogin`, `a(String, String)` becomes `setAccessToken`, `a(String)` becomes `setOpenId`, and the no-argument `a()` becomes `isSessionValid`. The Weibo and WeChat fields use their own naming and are out of scope here.

For testing, `ThirdPartyLoginTest` drives the fake `Tencent` through its `outcome` switch. It should confirm that a completed QQ login still reaches the user-info request. It should also confirm that a cancelled authorisation still leaves the user logged out with the "取消授权" toast.